The response-parsing code has a parameter named `TypeToken`, the same as its Gson type `TypeToken`. That is confusing to read and breaks normal Java naming. Nearby Javadoc also refers to meaningless names instead of the real types. Rename the parameter and fix the docs so the code reads clearly, with no change in behavior.

In `DefaultResponseParser.parseRsponseResult`, the second parameter is declared as `TypeToken<T> TypeToken`, and it is passed to `HttpUtils.parseAppResultToModel` under that name. The code compiles, but inside the method the identifier `TypeToken` could mean either the class or the variable, and a capitalised parameter goes against Java convention. The interface `ResponseParser` has the same signature, and its Javadoc says the type comes from "the aha", which means nothing. I'll rename the parameter to `typeToken` in both the interface and the implementation and update the one use in the method body.

A parameter name is not part of the override contract, so the two declarations could differ. Renaming them together keeps them consistent anyway. Other implementations of `ResponseParser` probably need the same rename, and that still needs a look. While I'm fixing docs, the `@throws aia` tag on `createQRCode` should name `WriterException`, which the method already declares. Nothing at runtime changes, so the only check is that it still compiles.